The image-editing code calls the same helpers under several names. Debug logging goes through `logDebug` in some places and `debug` or `d` in others. Some `GraphicsManager` queries, like the check behind the filter screen's compare button, use names that differ from the grid-container and alternate-view checks used elsewhere. The same goes for the helper that wires click handling onto a RecyclerView. The filter fragment base class should use one set of names for logging, state queries and list click handling, matching the other screens. That keeps the helper utilities small and the code easier to follow.

Right now the filter fragment base class logs lifecycle events through `LogUtils.logDebug`. These are attach, view creation, destroy and destroy-view, plus the "getFilters null" case that removes the fragment. It wires the tools list through `RecyclerViewUtils.attach`. It shows the compare button only when `GraphicsManager.isCompareAvailable()` is true and `isCompareLocked()` is false. Other classes do the same jobs under different names. The edit activity logs with `LogUtils.debug`, the attach fragment base uses `LogUtils.d`, and some panels use `logDebug`. `GraphicsManager` already offers `isGridContainerItemValid()` and `isShowAlternate()`, which the attach fragment uses. I want every caller on one spelling for each of these.

For logging I'm collapsing the variants into a single `LogUtils.log(tag, message)`, and the click-listener helper gets a single entry point too. In this class that means swapping each call and keeping the tag and message text as they are. The tags stay "BaseFragment" for attach and `getLogTag()` elsewhere, so the output reads the same apart from whatever level the unified call logs at. That level still needs a look. The tools-list wiring keeps its `OnItemClickListener` and its `NO_POSITION` guard.

The compare button is the one spot where I'm changing which query runs, not just its name. I plan to base visibility on `isGridContainerItemValid() && !isShowAlternate()`. I believe this matches what the old compare checks meant, but I still need to confirm that before I drop them. If they differ, the button could show or hide in cases where it didn't before. The null check on `compareButton` and the `setEnabled(true)` call stay as they are.

This is a rename across the project. The activity, the attach fragment base and the text background panel need the same treatment, and so does every other caller of the old `LogUtils`, `RecyclerViewUtils` and `GraphicsManager` names. The old names should go only once nothing calls them, and the compiler will catch any I miss. Tests should check two things. Compare-button visibility should follow the container-valid and alternate-view states in all four combinations. A tap on the tools list should still reach `onItemClick` and be ignored at `NO_POSITION`.